The AI selection dialog and its sibling dialogs still type their callbacks and null checks against unclear helper names: the callback fields use `i8.a` parameterised by `z7.g_2`, and the null assertions go through `j8.h_2.e` and `h_2.c`. Nobody can tell from reading the code what these do, and callers have to hand in values of those same unclear types. The callback fields and null checks should use the standard Kotlin function and `Unit` types and the standard runtime null checks instead. The dialogs' behaviour should stay as it is.

Right now `AiSelectDialog` keeps three callback fields, `onConfirm`, `onCancel` and `tag`, all typed as `i8.a<g_2>`. In `onCreateDialog` it inflates `fragment_brain_selector_dialog`, finds `titleTv`, `msgTv` and `aiSpinner`, and after each lookup calls `h_2.e` with a description string first and the value second. Before building the adapter from `R.array.ai_array` it calls `h_2.c(context)`. The names `i8.a`, `g_2` and `h_2` say nothing about their purpose. From how they are used, they behave like a no-argument function type, Kotlin's `Unit`, and the Kotlin null-check intrinsics. That reading is what makes the swap straightforward.

So I am moving to `kotlin.jvm.functions.Function0<Unit>` for the callbacks and to `kotlin.jvm.internal.Intrinsics` for the checks. `h_2.e` becomes `checkNotNullExpressionValue`, and `h_2.c` becomes `checkNotNull`. I keep the description strings exactly as they are, including the truncated ones with the ellipsis, so any failure message reads the same. I considered leaving the helpers in place and only renaming them, but the standard types are what other Kotlin-facing code already expects.

The one real trap is argument order. `h_2.e` takes the message first and the value second, while `checkNotNullExpressionValue` takes the value first and the message second. Every call has to be flipped, and a missed flip would compile only where the value is itself a `String`, because the message parameter is typed as `String` while only the value parameter is typed loosely. `ScrollErrorDialog` has the same issue with `h_2.f("message", message)`, which becomes `checkNotNullParameter(message, "message")`.

The same conversion applies to `ErrorDialog`, `ScrollErrorDialog` and `OnlineUsernameDialog`. `OnlineUsernameDialog` also needs `Function2<String, Integer, Unit>` in place of `i8.p_2` for `onSubmit`. Constructors and factory methods such as `ScrollErrorDialog.create` change their parameter types too, so every caller that builds these dialogs still needs a look to make sure it passes compatible lambdas. Kotlin lambdas already implement `Function0`, so Kotlin callers probably need no change.

Nothing else in the dialogs should move. The spinner's -1 "nothing chosen" state, `DEFAULT_INDEX`, and the titles and messages all stay as they are.

A test should construct each dialog with plain `Function0` lambdas and check that the callbacks fire on the matching button. It should also check that the assertion messages still carry the expected description text, which confirms that the flipped arguments landed in the right order.